A menu item for a bill template, such as 采购订单 with template BT-CGDD and right model RM-CGDD, can also be opened by a jump request sent to the app's jump receiver. That path needs to open the same bill template list as the menu: the filter page with its 查询 search, the bills after searching, and each bill opened with the menu's right model. Otherwise the bill's commands act without the permissions the menu grants.

A jump request reaches JumpBaseReceiver as a broadcast. It carries EXTRA_REQUESTTYPE 0 and EXTRA_REQUESTPARAMS holding a JSON menu description: name, menutype 1, menuparams as the template guid, and rightModelGuid. The receiver should turn that into a started BillTemplateActivity, just as tapping the menu does. What I care about most is that rightModelGuid survives the hop. The list has to keep it and pass it on as RIGHTMODEL when a bill is opened, because that bill's commands carry it. If it is dropped along the way, the list probably still appears, but the opened bill has no right model. That kind of failure is easy to miss by eye.

I'll pin this down in BillScreensTest rather than only checking that the receiver starts the right class. The test sends the broadcast to the receiver and idles the main looper so the receiver runs. It takes the next started activity from the application and shows it as a BillTemplateActivity. It checks that the filter page shows 查询, clicks bill_filter_do_search, and expects CG0001 in the list. Then it taps CG0001, waits for the next started activity, and asserts its RIGHTMODEL extra is RM-CGDD. That covers the whole chain, from the broadcast JSON to the intent for the bill, against the signed-in test server.

The started activity comes from the application, not from another activity, because a receiver has no activity context. If the receiver or the list loses the right model, the production side needs a look. The test needs Looper and JumpBaseReceiver imported.